When an AlertDialog is set up again with new button texts, the button bar or the gap between the buttons can stay hidden from an earlier setup. For example, one with no buttons and then one with both. The bar and gap should always match the current texts.

Right now the code only ever hides things. It sets btnLayout to GONE when both positiveText and negativeText are empty. It sets btnPadding to GONE when exactly one of them is empty. Nothing ever sets them back to VISIBLE. That works when the view is built fresh. But if this code runs again on the same views, for example because the dialog is reused, a GONE from an earlier pass sticks. The dialog then shows no buttons, or no gap between two buttons, even though the texts now call for them.

The simplest fix is to add an else branch to each of the two checks that sets the view VISIBLE. That way every pass sets the state outright instead of relying on the XML default. I could reset both views to VISIBLE at the top instead, but pairing each hide with its opposite keeps each decision in one place. The left and right buttons that follow are hidden per text in the same way and probably need the same check, so I should look at that code too.

A test should configure a dialog with no button texts, then configure it again with both texts. It should assert that btnLayout and btnPadding are both VISIBLE. It should also check that going from two buttons to one hides only the gap.